Several test helpers each keep their own copy of the same plumbing: the SOAP request for operator 1 that must succeed, reading the latest toast's text, and waiting while the main looper's clock moves. The copies differ slightly. We want one shared version that all the tests use, so they stay consistent.

DutyTest has its own toastText(), which looks up R.id.toastTextView in the latest toast's view. It assumes a toast exists and that it has a custom view, so a plain toast would throw. OnDuty's toast() already handles both cases: it returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast() when there is no view. Shift and OnDuty both define call(). Shift's version checks Status with assertEquals and OnDuty's throws an AssertionError, but otherwise they match. Shift also has a looper-advancing waitFor.

I'm moving these into Backend, since every test already reaches for it. That gives call, a toast() in OnDuty's null- and view-tolerant form, and waitWithClock. In DutyTest I drop toastText() and assert against Backend.toast(). Its assertion still runs after Backend.waitFor has seen a toast, so the expected "结束值班成功" check behaves as before. Callers of Shift.waitFor and OnDuty.toast/call still need updating in the other tests.